The playlist manager misreports two cases. When a saved playlist file exists but can't be parsed, the loader fails without throwing. The manager then says the list wasn't loaded but leaves the status at LOADING, so callers can't tell a corrupt file from one still loading. After an expand, the audio service is handed the playlist as it was before expanding. A player waiting on that list, for example from a notification's play action, never gets the expanded tracks. A cancelled expand also keeps running afterwards. I want the correct status, the expanded playlist handed to the player, and tests covering both.

Today the load path in two of the PlaylistManager variants checks `loader.isCancelled() || loader.isFailed()` and returns null without touching the status. That leaves whatever the caller set, which is LOADING. Comments in several variants openly say the not-loaded broadcast carries LOADING for a silent failure. The expand path calls `AudioService.onPlaylistExpanded` with the source playlist rather than the expanded one, and one variant has a comment saying exactly that. After a cancelled expand, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the rest of the method.

The fixes are small and belong in every variant. On silent failure I set ERROR_LOADING. In the variants where loadPlaylist checks the loader's result, that is a new else branch. In two of them it goes directly in the `isCancelled() || isFailed()` branch, where onHandleIntent still turns a cancel into CANCELLED_LOADING. I pass the expanded playlist to `onPlaylistExpanded`. I return right after handling the cancelled expand. I considered leaving LOADING and having receivers infer failure from the not-loaded broadcast. But the status is also read on its own through `getStatus`, and a status stuck at LOADING would mislead any later reader. The comments describing the LOADING case need rewording so they don't keep promising it.

In the test I want two pins. For loading, I write a file through `openFileOutput` whose content isn't a playlist. Then I assert that the handled result reads "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the static `getStatus(app)` afterwards is ERROR_LOADING. Checking both matters, because the broadcast and the stored status could diverge. This sits alongside the existing STALE and NOT_FOUND assertions, so the three not-loaded reasons are pinned together.

For expanding, I build a real AudioService through Robolectric and start it with a PLAY intent. The intent carries track index 3, the playlist id "radio" matching the current playlist's id, and a PendingIntent as the playlist load intent. That mimics a notification's play action arriving before the list is ready. After the expand job, the service's `getPlaylist()` should be the very same object as the expanded playlist, so I use `assertSame` rather than an equality check. The expanded list's current index should be 3, proving the waiting track index was applied to the new list and not to the discarded one. I destroy the service afterwards so it doesn't leak into the save-and-reload check that follows.

There are edge cases. Track index 3 has to exist in the expanded list. The fixture has at least four entries, since index 3 is already checked as local. A cancel during load must still end as CANCELLED_LOADING, not ERROR_LOADING, so the order in onHandleIntent probably matters and needs a look in each variant. This test exercises only the `b0b6cf5415` manager directly. The other variants get the same edits by hand, and whether their tests cover them still needs checking.